The view-model factories in the app implement a project-local `DaggerProvider` type instead of the standard `javax.inject.Provider`. Some import it from `provider`, others from `providers`. The factories should share one provider contract that Dagger components and other callers already understand.

`SytaRixViewModel_Factory` currently implements `DaggerProvider` and imports it from `provider.DaggerProvider`. Its `contentRepoProvider` field, constructor and static `create` all take that type. `get()` casts `contentRepoProvider.get()` to `ContentRepo` and passes it to `newInstance`. Sibling factories such as `GiftsViewModel_Factory` and `RechargeViewModel_Factory` import the same name from `providers`, so the codebase has two inconsistent packages for what should be one interface. Code that hands these factories a `javax.inject.Provider` probably cannot do so today.

I'm switching the import to `javax.inject.Provider` and updating the implemented interface, the field, the constructor and `create`. Only the type changes, and `get()` keeps its body. The raw, ungenerified usage stays as it is. Every factory has to move together, including ones not yet touched, or the two package names will keep causing mismatches. A compile check, plus a test that `create` accepts a `javax.inject.Provider` yielding a `ContentRepo` and that `get()` returns a view model, would pin this down.